Calls to CommonDoBack.print in ParseXMLTools pass the log level as a bare number, 3. Nobody reading the call can tell which level that means without looking it up. The level should be written in a form that names it, matching the other callers across the app. The logged messages themselves should not change.

In ParseXMLTools, both exception handlers call CommonDoBack.print(3, "ParseXMLTools", ...). One handles failures to read the result code and platformRecordId, the other failures to read a named header. The 3 is the level argument. It matches android.util.Log.DEBUG, so I can write Log.DEBUG and pass exactly the same value. Any filtering inside CommonDoBack.print should behave the same, but I still need to check that print really expects Android's Log priority values rather than its own scale. I'm using the platform constant instead of a local constant in CommonDoBack because the numbers already line up with Android's, and the same replacement is going into the other callers: 3 becomes Log.DEBUG and 2 becomes Log.VERBOSE.

The file needs the android.util.Log import. The message strings, tags and return values stay as they are. Behaviour doesn't change, so the useful test is that a malformed XML input still returns the map without throwing. A test can also check that the logged level is still DEBUG.